The activities extend a project-local FragmentHostActivity base instead of the standard support-library AppCompatActivity. This sits alongside other project-specific wrappers for scheduling, responses and messaging. The host activity should be a plain AppCompatActivity so it behaves like a normal support-library activity and the project stops depending on the custom base.

BaseActivity is the single host activity. It picks its screen from the "container" extra of the launching intent and clears the fragment back stack before each swap. Today it extends unnamed.FragmentHostActivity. MainActivity does the same, and other code is moving off similar local wrappers to the standard classes: RxJava schedulers and Observer, Retrofit's Response, and the named Firebase calls. Fragments such as BalanceFragment already cast their context to AppCompatActivity and call getSupportFragmentManager. So the direct fix is to extend android.support.v7.app.AppCompatActivity and drop the FragmentHostActivity import. Keeping the wrapper would leave one custom layer in place while everything around it moves to standard types.

Before switching, I need to check whether BaseActivity calls anything that only FragmentHostActivity provides. Any such call will fail to compile and needs a standard replacement. Other classes that still extend or reference FragmentHostActivity probably need the same change. A test should launch the activity with each "container" value and confirm that the right fragment appears and the back stack stays a single entry.